The encrypt and decrypt helpers in RSAUtil use local variable names that are hard to follow: tmpBy, cout and cin (which read like stream names), encrByte, ecryByte (which holds the decrypted result despite its name) and ky. Anyone reviewing or debugging the RSA code has to stop and work out what each variable holds. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same algorithms, same providers, same Base64 flags, same return values and error handling.

The encrypt method decodes the Base64 public key and turns the content into bytes held in tmpBy. It builds an X509EncodedKeySpec and gets an RSA KeyFactory from the "BC" provider. It encrypts with a Cipher called cout using "RSA/ECB/PKCS1Padding" and returns the result, encrByte, Base64-encoded with NO_WRAP. The decrypt method Base64-decodes the content into a second tmpBy and builds a PKCS8 key called ky. It decrypts with a Cipher called cin and returns new String(ecryByte). These names actively mislead. cout and cin look like I/O streams, and ecryByte holds plaintext. The two tmpBy variables mean different things in the two methods: raw plaintext bytes in one, ciphertext bytes in the other.

I will do only a rename, with no restructuring. The code could invite further cleanup, such as fixing the provider mismatch between the methods, passing a charset to getBytes and the String constructor, or sharing key parsing between the methods. Each of those would change behaviour or widen the review, so I leave them alone. In encrypt the new names are contentBytes, cipher and encryptedBytes. In decrypt they are encryptedBytes, key, cipher and decryptedBytes. Each method has its own scope, so reusing cipher and encryptedBytes in both methods causes no clash. I also keep the catch blocks, keyFactory/kf and pk/ks as they are.

These are all locals, so no callers need to change. I should still check that every use of each old name in the method body is replaced, because a missed one will fail to compile. A round-trip test is enough to pin this down: encrypt a known string with a generated key pair's public key, then decrypt it with the private key, and check that the original comes back. A second test should check that a malformed key still returns null from decrypt.